The keys used to store and read app metadata through BioGuideInfo are typed as raw string literals at every call site: the dataset list check and update times, the structure versions, the server's dataset list date, the rating-banner reaction and the changelog display memory. A single typo in one spot would quietly read or write the wrong row, and nothing would catch it. Each key should be defined once in BioGuideInfo and used from there, with exactly the same stored values, so existing installs keep their saved state.

Right now DatasetListFragment and DatasetListActivity pass bare strings to BioGuideInfo.findByKeyCached and BioGuideInfo.upsert. In the fragment, refresh() reads "last_datasets_list_check". The rating-banner footer writes "reacted_on_rating_banner" as either "followed" or "closed", and the list-loaded path checks that same key for null before adding the footer. CheckForUpdateTask reads "structure_version" and "server_datasets_list_date" out of the server response map and upserts them locally, then stores "last_datasets_list_check". Its onPostExecute compares those against "last_structure_version" and "last_datasets_list_update", which the update task writes once it succeeds. The activity reads and writes "displayed_change_log".

The problem is that each of these keys appears two or more times, in places far apart. The pairing only holds because someone typed the same characters at each spot. For example, "last_structure_version" is written after an update and compared in CheckForUpdateTask. If one side drifted, the app would probably redownload on every check, or keep showing the banner after it was dismissed, and no compiler error would point at it. Defining the keys as constants on BioGuideInfo turns that into a compile-time link. I'm adding KEY_LAST_DATASETS_LIST_CHECK, KEY_LAST_DATASETS_LIST_UPDATE, KEY_LAST_STRUCTURE_VERSION, KEY_SERVER_STRUCTURE_VERSION, KEY_SERVER_DATASETS_LIST_DATE, KEY_REACTED_ON_RATING_BANNER and KEY_DISPLAYED_CHANGE_LOG.

I'm putting them on BioGuideInfo rather than as private constants in each caller, because that class owns the storage and both the fragment and the activity use it. Splitting them per class would bring back the same duplication across files. An enum would be neater, but it would mean changing the signatures of findByKeyCached and upsert, which take plain strings. That is a bigger change than this needs.

The main edge case is persisted data. Rows already sit in the database under the current literal strings. So each constant's value has to match its old string exactly, otherwise upgrading users lose their check times, structure version, banner choice and changelog progress. Naming needs care too. The local key holding the server's version is stored as "structure_version". I'm calling the constant KEY_SERVER_STRUCTURE_VERSION so it is clearly distinct from KEY_LAST_STRUCTURE_VERSION, but its value stays "structure_version". The same constants also index mServerBioguideInfo, the map filled from the server response. That works only because the server and local key strings are currently identical. If they ever diverge, it probably needs separate constants, and requestBioguideInfo deserves a look to confirm which names it fills in. The comments that mention "reacted_on_rating_banner" and "structure_version" still read correctly, since those remain the stored values.

Beyond the fragment, DatasetListActivity's two uses of "displayed_change_log" need the new constant too, and BioGuideInfo itself gets the declarations. Afterwards I should search the project for any remaining literal uses of these key names, such as other fragments, database helpers or migration code. Any stragglers would work, but they would weaken the point of the change.

A test should pin each constant to its exact string value, so a later rename can't silently orphan stored data. A round-trip test would help as well: upsert through a constant, read back through findByKeyCached, and get the same value. The two flows are worth checking by hand. After dismissing the banner, it should stay hidden. After a successful update, the next check should see matching structure versions and a newer last update time, so it should not trigger another download.